Login and server-response results are applied through several differently named entry points: LoginResultHandler.INSTANCE, ResultHandler, AppHelper.helper and AppHelper.defaultInstance. It should be one handler that every caller reaches the same way. Then a change to how results update app state is made once and applies everywhere.

In this file, case 18 in AppEventCallbacks checks whether info.getRc() equals "1". If it does, it passes the current activity from BaseAct.ActivityHolder.getCurrent(), code 1 and info to LoginResultHandler.INSTANCE.handleResult. Most of the other callers use a different route. AppDataCallbacks also goes through LoginResultHandler. RightMenuView calls ResultHandler. SocialConnectConsumer and ListenerAdapter use AppHelper.helper, and DispatchHandler uses AppHelper.defaultInstance. Since there are several routes, probably not all of them apply results the same way.

I am putting a @JvmStatic handleLoginResult(act, code, data) on the AppHelper object, which already handles preferences. It dispatches on the code. Here I swap the import for helper.AppHelper and call AppHelper.instance.handleLoginResult. The rc check, the code 1 and the use of whatever activity is current all stay the same. I still need to check that the AppHelper object exposes instance to Java callers. Code 1 casts data to LoginInfo, so a test should confirm that info is a LoginInfo and that a successful login saves the member and sets the name and photo in LoginStore.